The interest-list presenter casts `ArrayList<InterestEntity>` to `List<InterestEntity>` before handing it to the view. The cast is redundant and triggers compiler and lint warnings. Remove it so the code reads cleanly and leaves no warning noise, with no change in behaviour.

In both `onNext` handlers of this presenter, the `ArrayList<InterestEntity>` coming from the subscriber is cast with `as List<InterestEntity>` before it goes to `view.onRequestInterestList`. Kotlin already treats an `ArrayList` as a `List`, so the cast does nothing at runtime and only produces a "no cast needed" warning. The straightforward fix is to pass `interestEntityList` directly. I could instead change the subscriber's type parameter to `List`, but that would alter the declared type of the stream and of what `DiskCacheManager` caches under "interest_list_v1" and "interest_list_v2". I want to keep those exactly as they are.

This is part of a wider pass that removes the same kind of redundant cast from `findViewById` results and a map lookup in Java files. No behaviour changes, so the existing presenter tests, if there are any, should pass untouched. It is still worth checking that the view method's parameter type is probably `List<InterestEntity>`.